Settings is being moved onto a workflow that renders a map of layers. Building that map with something in the dialog layer is awkward, because the current helper only covers the body, card, sheet and card-over-sheet layers. Screens that show a body plus a dialog need a concise, consistent way to produce the full layer map.

Today the companion of PosLayering has a fullStack helper. It takes body, card, sheet and cardOverSheet renderings, drops the null ones, and returns a Map<PosLayering, LayerRendering>. It has no dialog parameter. The new settings workflow renders Map<PosLayering, LayerRendering> and the settings detail workflow renders a SettingsDetailScreenStack, and they probably need a body together with a dialog, for example for rows that pair a body with a dialog. Without help, each caller would have to add the DIALOG entry by hand.

I'll add an extension on LayerRendering, also called fullStack, that treats the receiver as the body. Its card, cardOverSheet, sheet and dialog parameters are optional and default to null. It delegates to the existing fullStack and adds a DIALOG entry only when a dialog is given. Delegating keeps the null-dropping in one place instead of copying it. The argument labels must follow the existing parameter names so the layers land in the right slots. A test should check that a body with no other layers gives a single-entry map, that the dialog appears under DIALOG, and that null layers are left out.